The card limits screen has text watchers for the cash, purchases and online purchases fields. Each one computes a comparison of the typed text against the current limit and then discards the result. Clean up this leftover work so the watchers stop doing pointless computation on every keystroke.

In CardLimitsViewModel, watcherCash, watcherPurchases and watcherOnlinePurchases each override afterTextChanged. Each builds a string from the integer cast of its limit field (limitCashAmount, limitPurchasesAmount, limitOnlinePurchasesAmount) and compares it case-insensitively with the Editable's text. The cash watcher first strips the euro sign. The booleans tdb, tdb2 and tdb3 are never read. That is string allocation and comparison on every edit with no effect, and the names are unclear. It looks like an unfinished attempt to detect whether the value differs from the stored limit.

I'll drop the three locals and leave each afterTextChanged empty. I'm not removing the watchers, because layouts probably bind to them through data binding, and deleting the fields could break that binding. That still needs a check. Behaviour doesn't change, since nothing consumed the results. A test can only confirm that typing in each field leaves the view model's state untouched.